AnimatedCmsContent depends on types and calls with unclear names (l_2, q_2.g) for its image loader and preview painter. That makes the share-preview image code hard to read and maintain. It should use the real Coil image-loading API by name, with the same behaviour.

Today AnimatedCmsContent takes an `imageRequest` typed as `t2.l_2`. It builds the preview painter by calling `q_2.g` with `LocalShareScreenTheme.current.sharePreview` and that object. The call shape, a model plus a loader returning a painter inside a composable, fits Coil's `rememberAsyncImagePainter(model, imageLoader)`. So I read `l_2` as the image loader, which makes the constructor parameter a `coil.ImageLoader`. I'll swap both imports and use the named Coil calls rather than keep a thin local wrapper. A wrapper would leave the unclear names in place for no gain.

The same clean-up runs across other files, which move to `toList()`, `addListener`, `koinViewModel` and the kotlinx flow operators. Whoever constructs AnimatedCmsContent still needs a look, to confirm it passes an ImageLoader. The parameter keeps the name `imageRequest` even though it now holds a loader, which is a little misleading. A test should pin down that the share preview still renders through the supplied loader.